The invoice-option dialog, like several other dialogs and fragments in the app, breaks when Android recreates it, for example after rotation or process restore. It can only be built with a context argument. It should survive recreation and work against the activity it is currently shown in. Also, when the camera cannot be opened, the user should see a message instead of nothing happening.

Today ChooseInvoiceOptionDialogFragment has only a constructor that takes a Context and stores it in the context field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails. Even where an instance survives, the stored context can be a stale activity. I will add an empty public constructor and set context from getActivity() in onCreateView, so the field always reflects the current host. I'm keeping the Context constructor so existing callers still compile. The same pattern applies to the sibling dialogs and fragments that take a context, and the feedback dialog also moves its parameters into arguments.

The camera launch currently catches any exception and only prints the stack trace, so the user gets no feedback. I'll show a long Toast saying "No camera". That Toast uses the context field, which is now set from getActivity() in onCreateView.

A test should recreate the dialog through the no-argument constructor, for example by rotating while it is shown, and confirm it inflates without crashing. It should also check that a failing camera launch shows the Toast.